Two list screens misbehave after their contents change. In the news list, a row that starts loading a picture and is then reused for an item without a picture can later show the earlier item's picture instead of the placeholder. In the favourites screen, once load-more has reached "没有更多了", pulling down to refresh does not turn load-more back on, so newly added favourites past the first page cannot be reached. A refresh that returns nothing also keeps showing favourites that were removed. Each list should reflect what the server currently returns.

In `MyInfoAdapter`, a row whose item has no URL gets `bg_pic_05` set directly. A row that was recycled still has the `ImageLoader` request it started for its previous item, and nothing cancels that request. When the request finishes, the earlier picture replaces the placeholder. Setting the placeholder only fixes what shows at bind time. The fix is to call `ImageLoader.getInstance().cancelDisplayTask(iv)` before setting the placeholder. I could instead tag each view with its URL and check the tag in the load callback. But the loader already tracks requests per view, so its own cancel is smaller and sits next to the placeholder line.

In `CollectionActivity`, a successful first page replaces the list only when `l.size() > 0`. An empty refresh therefore leaves removed favourites on screen. The refresh also never touches the footer, so after the list has hit its end, load-more stays off. I will replace the list whenever `l` is not null. On the same path I will reset the footer to "加载更多" and call `setPullLoadEnable(true)`. The short-page check that follows probably still turns load-more off again for a partial page, but I need to check that ordering. `CommentActivity` has a related faulty guard, `list != null || list.size() > 0`, which calls `size()` on a null list. I will reduce it to `list != null` so empty pages are accepted in the same way.

The first test sets a `zoom_url` for info 1 and binds position 0, which is probably that item, so its load starts. It then rebinds the same view for position 1, which presumably has no image, and records that view's drawable. Next it binds a fresh view for position 0 and waits until that view's drawable changes, which means the image has arrived. After a short settle, it asserts that the reused view still holds the identical placeholder drawable.

The second test opens favourites for the user with two entries and runs load-more until the footer reads "没有更多了". It then inserts favourites for every other news item and pulls down. It expects 20 items and the footer "加载更多", and after load-more it expects 23. Finally it deletes every favourite of user 90 and pulls down again, which must leave zero items. This checks both the re-enabled load-more and the cleared empty page.